The compass photo screen and its helper classes are hard to read. Every use of the activity's view binding carries a redundant cast to its own binding type, even though the base class is already generic over that type. Views are hidden with a bare number for visibility, and the rotation pivot is given as a bare integer. The two dialogs that expose their bindings have the same needless casts. The code should say what it means, with no change in behaviour.

PicCompassActivity extends BaseAc<ProfileBaseBinding>, so mDataBinding should already be typed as ProfileBaseBinding. Still, initView, initData and onClickCallback cast it to ProfileBaseBinding every time they use it. The same pattern shows up in PicCompassLocationListener and PicCompassAngleListener, which reach into activity.mDataBinding, and in DelDialog and ConstSelDialog, which extend BaseSmartDialog with their own binding types. The casts hide the real type, and they push the comments into explaining magic numbers. The save path calls setVisibility(4) and needs a comment to say that 4 means View.INVISIBLE. The angle listener passes 2 as the pivot type to RotateAnimation.

I'll drop the casts and keep every call unchanged. I'll write View.INVISIBLE and Animation.RELATIVE_TO_PARENT instead of the literals, and cut the comments down to the part that still adds something. The save comment keeps the reason INVISIBLE is chosen over GONE: the overlays keep their space, so the captured layout doesn't shift. In PicCompassAngleListener, the ProfileBaseBinding import becomes unused and goes, and an Animation import comes in. The local copy of this.activity goes too. The one other choice is to keep the casts and only swap the constants, but that leaves the main source of noise in place.

The risk is small. Removing a cast only compiles if the field's declared type really is the binding type, so the compiler checks the premise for me. The listeners read mDataBinding from outside the activity, so the field has to be reachable from them, and I expect it already is. Nothing should change at runtime. A test should confirm that saving still hides both overlay layouts as INVISIBLE before the bitmap is captured, and that the compass image still rotates about its centre.